In EnergyCounter, the ParticleEmitter parameter of refillByTime and refillByCount is named "spawn". That name suggests a spawn point or action, not an emitter, so readers misread what the methods take. The parameter names should match the type they hold, with no change in behaviour.

Both refill methods take a ParticleEmitter called spawn and read its capacity and count from it. They then add energy only when capacity exceeds count: refillByTime adds based on the elapsed milliseconds, and refillByCount adds cost times count. The logic is fine. The parameter name is the problem, because it describes something other than what is passed in. Renaming it to emitter in both methods makes the signatures say what they mean.

A parameter rename in Java does not change the method signature that callers bind to, so callers need no edits. I still want a quick search to make sure nothing else in the class refers to spawn. I'll leave the existing narrowing comment and the arithmetic untouched, since this is purely about readability. No new test is needed, but the existing tests should still show refills happening only below capacity, for both the time-based and the count-based path.